When the device screen turns back on, the app should clear its "ad is ready/shown" mark so that a stale flag is not carried over from before the screen went off. Today nothing in the start-screen tests checks this. We want a test that pins down that a screen-on broadcast resets that mark.

The start-screen tests cover the guide activity finishing on tap, but not what happens to the app-level ad flag when the screen wakes. ScreenBroadcastReceiver is probably meant to respond to ACTION_SCREEN_ON by setting AppApplication.isReady back to false. Without a test, a regression there would leave the flag stuck at true and an ad could be treated as already handled. I still need to check that the receiver actually does this. Since only the test file changes, the behaviour presumably already exists and just needs pinning.

In the test I get the application from RuntimeEnvironment and register a fresh ScreenBroadcastReceiver for ACTION_SCREEN_ON myself. I don't rely on whatever registration the app does, so the test stays independent of that wiring. Then I set AppApplication.isReady to true, send the broadcast, and idle the main looper so delivery happens. Finally I assert that the flag is false. Because isReady is global state, other tests may see it, so I should check whether anything else depends on its starting value.